Several activities in the app show toasts by passing a bare 0 as the duration argument to Toast.makeText. AddStuMsgActivity's profile form validation messages (nickname, sex, email, subject) and its avatar-upload failure message are among them. A literal 0 says nothing about intent, lint tools flag it, and readers have to remember which constant it stands for. The wanted outcome is that every one of these calls names its duration explicitly. The toasts should behave exactly as they do now: short messages with the same text.

In AddStuMsgActivity the submit handler checks the nickname (empty, or longer than 6 by length(), so surrounding spaces count), then sex, then email presence and format via StringUtil.isEmail, then the subject. Each failure shows a toast built with Toast.makeText(this, message, 0). The avatar upload callback does the same with t.getrMsg() when the upload fails. The 0 is the integer value of Toast.LENGTH_SHORT, so the code works. It just reads as a magic number. The method's duration parameter is annotated with the named constants, so lint probably complains about it too.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. I considered LENGTH_LONG for the error messages, but it would change what users see, and that isn't what's being asked. A shared helper for showing toasts is also tempting, since the pattern repeats everywhere. But it would touch far more than a readability cleanup needs. Some calls elsewhere already spell out Toast.LENGTH_SHORT, as in AddTeaMsgActivity's empty-nickname check, so the named constant matches existing style. I'm leaving the validation order, the message strings and the length check untouched, including its quirk of counting spaces.

The same literal appears in MyTeacherInfoActivity, MyFanKuiCenterActivity and AddTeaMsgActivity, so I'll update those in the same pass. That includes dropping the comment in MyTeacherInfoActivity that explains 0 means short, since the constant makes it redundant. Other files still need a search for makeText calls ending in ", 0)". A test isn't really meaningful here. At most, a lint run should show no remaining wrong-constant warnings on these calls, and the validation toasts should still appear briefly with unchanged text.